On a contact's profile, once the emoji status picker has opened after the username check, saving a status later opens the picker again. It should open exactly once per tap. The stray reopening interrupts the user and makes the profile feel broken.

When the username check passes, ContactProfileViewModel subscribes to userRepository.getUserInfo(jid) with distinctUntilChanged and opens the emoji status picker through getHost().openEmojiStatusPicker for every emission. getUserInfo probably keeps emitting whenever the stored user changes. Saving an emoji status changes the UserInfo, so distinctUntilChanged lets the new value through and the picker opens a second time. distinctUntilChanged only drops repeated equal values. It does nothing about real updates, and a real update is exactly what a save produces.

I'm switching to first(), so the picker opens from the first UserInfo only and the subscription then completes. A hand-rolled "already opened" flag is the alternative, but it adds state for no gain. Edge case: if getUserInfo never emits, the picker never opens. That was already true before. I'll update the comment so it records the once-only rule. A test should tap, open the picker, save a status, and assert that openEmojiStatusPicker was called exactly once.